The report loader classes, DailyTotalsLoader among them, refer to their coroutine base class, function interface, continuation, scope, unit value, suspension marker and null-check helper through short names such as tx.h_2, ay.o_2, rx.d_2, sx.a_2 and xv.a_2.m. Nobody reading them can tell what a loader extends or what it calls. I want these references to use the real Kotlin standard library and kotlinx.coroutines types they stand for, so the loaders can be read and maintained. Behaviour must stay exactly the same: one summed Sale per calendar day, honouring $limit when it is set.

DailyTotalsLoader extends tx.h_2 and implements ay.o_2. Its constructor passes 2 and a continuation of type rx.d_2 to super. create returns a fresh loader built from the same repository, date range and limit. invoke casts its scope to x00.b0_2 and its continuation to rx.d_2, then calls invokeSuspend with nx.x_2.a. invokeSuspend reads sx.a_2.COROUTINE_SUSPENDED. When it groups rows by date, it checks the list and the date with xv.a_2.m(value, name). The roles these names play can be read from how they are used: a suspend lambda of arity 2, Function2, Continuation, CoroutineScope, the Unit instance, CoroutineSingletons and Intrinsics.checkNotNullParameter. The problem is only readability. The names hide which library types are involved.

I'll write the real types out fully qualified rather than add imports. That keeps the edit local to each reference and avoids any clash with imports the file already has. I'm leaving rw.g_2.O(obj) and the i10.u_2 date type alone. Their role is less certain than the others, and guessing wrong would be worse than leaving them unclear. They can be handled later once confirmed.

The overrides are the main risk. create must still override the base class's create(Object, Continuation) signature. invoke must still satisfy Function2's two-Object invoke. The null-check helper must keep its argument order, value first and parameter name second, so the messages stay "<this>" and "date". The same substitution has to go through OrderTotalsLoader, RawRowsLoader, SingleMetricLoader and GroupCountLoader. In OrderTotalsLoader, ox.o_2.A(iterable, 10) also becomes collectionSizeOrDefault. Other files probably use the same short names, so I should search the project for each of them before finishing.

The first check is that everything compiles and each override still binds. Beyond that, a test should run DailyTotalsLoader inside a coroutine on a known set of rows and confirm it returns one Sale per calendar day. Each day's order count should be summed as a long, and null unit and money columns should count as zero. A second case should check that a non-null $limit still caps the rows.